BangumiRecommend, the bean for a recommended bangumi activity, cannot be put into a Bundle, Intent or saved state today. Screens that hold these items lose them or cannot pass them along. It should become Parcelable so instances can travel between components and survive state saving.

Today BangumiRecommend is a plain bean of public fields: id, title, cover, wid, isAuto, isNew and a few more. It implements nothing, so a list of activities, like the one BangumiFollowHome.Recommend holds, cannot go through a Parcel. I want it to implement Parcelable without writing every field by hand. Hand-written readInt/readString pairs, as in ColumnRankCategory, break silently whenever someone adds a field and forgets one side. Instead I route both directions through a JsonParcels helper. writeToParcel calls JsonParcels.write(this, dest), and CREATOR comes from JsonParcels.creator(BangumiRecommend.class). BiliComment does the same JSON round trip inline; the shared helper keeps that out of each bean. describeContents returns 0.

JsonParcels probably still needs to be added or checked. It must handle a null string on read, and its newArray must build a BangumiRecommend array. A test should parcel an instance, read it back through CREATOR, and check that every field matches, including both booleans and the long id.